In the room details screen, the status poll runs twice every cycle after the screen opens. The stats refresh posted when the activity is created survives alongside the one onResume posts. Each duplicate poll can cause an extra log-in and doubles the traffic. One poll per five seconds is wanted.

The activity creates handle2 and posts refreshStats with a 5000 ms delay during setup. onResume then replaces handle2 with a fresh Handler and posts refreshStats again. Both Handlers run on the main looper, but removeCallbacks removes only posts made through the Handler it is called on, so the first post is never cancelled. onPause removes the callback only from whichever Handler handle2 currently points to, so the orphaned post keeps firing. Once refreshStats reposts itself, probably there are two chains polling in parallel. Each chain that hits an unknown token triggers its own log-in.

I'll keep the Handler created during setup and create one in onResume only if handle2 is null. Before posting, onResume calls removeCallbacks(refreshStats) on that same Handler, so at most one post is pending. This works on a first resume and on resumes after pause alike. I'll also fix the setup comment, which describes the old two-Handler behaviour. The other room screen's onResume has the same pattern and needs the same fix. The test should enter a one-zone room, clear the recorded sessions, refresh once, and assert that exactly one log-in session follows.